The cutting-market beans use generic names like UChild2, UBean2 and UProduct2. These are easy to confuse with the shop-product classes such as UChild. Rename them so their cutting-market role is obvious from the name. Behaviour stays the same. Everything that references them has to keep compiling.

UBrand2 holds a list of UChild2 instances. It fills that list through addChild and returns it through getChildList. UChild2 is the cutting-market counterpart of UChild: it holds CuttingListDetailBean product details rather than shop products. The trailing "2" says nothing about that. UBean2 and UProduct2, which CuttingMarketPresenter uses, have the same problem. I am renaming the child class to UCuttingChild. UBrand2 therefore has to change its field type, its ArrayList construction, addChild's parameter and getChildList's return type.

I am keeping UBrand2's own name for now to limit the scope. Callers that iterate getChildList also have to change. UCuttingMarketModel loops over the children with a typed variable. CuttingMarketPresenter needs new imports and updated comments. The UChild javadoc that points at its counterpart also needs updating. I should still grep the project for other UChild2 references. A behavioural test isn't really meaningful here; a clean compile plus the existing cutting-market flows passing is the check.